When Match frame rate is turned on in the settings, playback ignores it: the TV keeps its current refresh rate whatever the video's frame rate, so 24 or 25 fps content judders. The display should follow the video's frame rate whenever it can switch without a visible blackout.

Today setupPlayer only sets audio attributes with focus handling and enables pausing on noisy audio. It never sets the player's videoChangeFrameRateStrategy, so the player keeps whatever its default is, and the AppSettings.isAfr() preference has no effect on playback. Because setupPlayer is where TV playback is configured, this is the place to read the setting and pick a strategy. When isAfr() is true I use C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_ONLY_IF_SEAMLESS. When it is false I use C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF, so the setting is honoured both ways and we do not fall back to a default.

I avoid any forced or non-seamless switching. A mode change that blanks the screen on every channel zap would be worse than judder. The setting is read once, when the player is set up, so flipping it mid-playback probably only applies to the next player, and that needs a check. I also update the doc comment. A test should confirm that both settings values produce the matching strategy on the player.